The failure method on our DataCallback interface has the same name, onFailure, as the HTTP library's Callback.onFailure(Call, Throwable). Where the two are nested, it is hard to tell which one a call reaches. I want the DataCallback failure method given its own name everywhere, with no change in behaviour.

In this presenter, an anonymous DataCallback overrides onFailure(Object), casts the value to String and calls handleError. Inside it, a library Callback has its own onFailure(Call, Throwable), which forwards an empty string through callback.onFailure(""). handleError also calls callback.onFailure(error). Two unrelated methods share one name, one nested inside the other. That makes the code hard to read and makes it easy to override or call the wrong one. I rename only the DataCallback method, to onFailure3. The library's onFailure(Call, Throwable) is not ours to rename, so it keeps its name. The new name is unclear, but it is unique, which is the point.

The interface declaration, every implementer and every call site must change together. The @Override annotations turn any missed implementer into a compile error. Other callback interfaces such as AdDataCallback still need a look. A test should pin down that a network failure still delivers an empty string to callback.onFailure3, and that the error string reaches callback.onFailure3 unchanged.